When a CatalogueFragment is recreated, for example after rotation or after the process is restored, it recovers its content and image id but forgets which screen mode it was shown in. It can then come back in the wrong mode. The fragment should return in the same screen mode it had before recreation, so the catalogue page keeps looking and behaving the same.

Today onSaveInstanceState writes mContent under KEY_CONTENT and the image id under KEY_IMAGE. onCreate reads both back when the saved bundle is non-null and contains KEY_CONTENT. The comment there already says that fields set in newInstance do not survive recreation. idScreen is also such a field, but it is never saved. After recreation it probably falls back to its Java default of zero, which may not match the mode the fragment was created with. The fix follows the existing pattern: a KEY_SCREEN key, a putInt of idScreen next to the image id, and a getInt in the same guarded block, with the comment updated to mention screen mode. Keeping the read under the existing containsKey(KEY_CONTENT) check is fine, because all three values are written together.

One edge case is a bundle saved by an older build that lacks KEY_SCREEN. getInt then returns 0, which is the same result as today. How idScreen is used elsewhere in the fragment still needs a look, to confirm that restoring it before the view is created is enough. A test should create the fragment with a non-default screen mode, recreate it, and check that the restored fragment shows the same mode and the same image.